The view-binding code calls the ViewFinder child-lookup helper under several different names: findView, find and findChild. I want one clearly named method used everywhere, so that readers and maintainers see a single consistent way to look up required child views.

Today FavoritesFragment looks up the empty-state layout, the no-favorites text and rv_favorites through ViewFinder.findView. Other screens do the same lookup with ViewFinder.find or ViewFinder.findChild. That is three names for one job: find a child by id under a root view, or get null when it is missing. The split is probably left over from separate additions. I am settling on findChildViewById because it says exactly what the call does. I am changing every call site rather than adding aliases, since aliases would keep the inconsistency alive. The null checks and the RelativeLayout and FrameLayout casts stay untouched, so a missing view still follows the same branching as before.

Outside this file, ViewFinder itself needs the single renamed method, and the other callers have to switch over. These include AnimationSelectedActivity, WallpaperFragment, WallpaperDetailActivity and PreviewActivity. I still need to check whether any remaining caller uses an old name, because a leftover call would fail to compile. I also need to confirm that all three old names really behaved the same. If one searched differently, for example without recursing into descendants, then switching its callers could change which view is found. A test should inflate each layout and assert that the binding builds. A second test should remove a required id and assert that the NullPointerException names the missing resource.